The shared item-click dispatcher is out of step with the code it serves. When a user taps an autocomplete suggestion on the located-navigation select screen, the handler looks the tapped row up in a list on the autocomplete adapter that is not the one the adapter shows. Tapping a suggestion should resolve the place the user actually chose. The dispatcher also still carries a branch that drives the Material auto-complete text field's dropdown, which should not be there. The aim is a dispatcher that builds and reliably picks the chosen suggestion.

This listener switches on a case number to route clicks. Case 0 handles the hall surround list and logs the visit. Case 1 casts the target to MaterialAutoCompleteTextView and calls an unclearly named static helper `a` with either the popup's selected item, when position is negative, or the adapter item at that position. It then forwards the click to the view's own OnItemClickListener, falling back to the popup's selected view, position and id when there is no clicked view or no valid position, and always dismisses the popup. Case 2 casts the target to BPSelectFragment and reads `autocompleteAdapter.results.get(position)` to get the AutocompletePrediction whose place id is passed to `Places.GeoDataApi.getPlaceById`.

The adapter probably keeps the rows it displays in a list named `predictions`. I still need to confirm that field name and its element type. Reading `predictions` keeps the tapped index aligned with what is on screen, which the existing comment already requires. For case 1, I'd rather delete the branch and its import than repair its calls into the text field's internals. Reaching into the field's popup through `a` ties this dispatcher to members whose names and meaning are unclear, and the field can probably handle its own dropdown selection. Before deleting it, I need to search the project for any place that still builds this listener with case 1. Such a caller would lose the selection, forwarding and dismiss behaviour.

Case 2 still does not guard against a negative position or an index past the end of `predictions`. That is worth keeping in mind, but it stays outside this change. A test should check that tapping row N on the select screen requests the place id of the Nth prediction. It should also check that the hall surround case still logs with `surroundIds[position]` and `surroundHalls[position]`.